The picture-scan result callback on the smart-picture screen uses a project-specific consumer interface, so it cannot be registered directly as a LiveData observer the way the scan results are now delivered. Its sibling result callbacks are moving to the standard Observer contract, and this one needs to match. The cover thumbnail should load straight from the result's file path instead of going through a shared selection-state singleton. Also, finishing the scan currently hides the wrong view, which can blank another card's cover. The correct placeholder view should be hidden instead.

Right now RenmeRenScanCallback implements common.callback.ValueConsumer and does its work in accept(Object). It casts the value to RenmeRenInfo. If totalFileSize is non-empty, it writes that text into descText in #ff5d6f and pulls the shared SelectState from SelectState.Holder.state. It then calls bind(coverPath, avatarImage) to load the cover, wires the header click to the activity, and toggles visibilities. If totalFileSize is empty, it shows "很干净，未发现" in #888888. Either way it then swaps the lottie animation to the finished scan file.

The need comes from how results are delivered. The sibling callbacks, PictureResultUpdater, RenmeRenResultConsumer and ScreenshotsLoadCallback, are all becoming androidx.lifecycle.Observer<Object> with onChanged. So the activity probably registers them straight on LiveData. If this one stays a ValueConsumer, it either needs an adapter or won't compile at the registration site. I'll make it implement Observer<Object> and rename accept to onChanged. The body's cast and branching stay as they are. I'm not adding a small adapter that wraps a ValueConsumer in an Observer, because that would keep an interface the siblings are abandoning for no benefit.

For the cover I'm dropping SelectState. It is a process-wide state object, and using it as an image loader ties this callback to unrelated selection logic. The siblings now create a GlideFileLoader and call loadFile(view, new File(path)), and I'll do the same so all the cards load covers the same way. I'm keeping the Intrinsics.checkNotNullExpressionValue check with the "binding.rivPictureSameCover" message so a missing view still fails with a recognisable name.

The visibility fix is the other half. Both branches currently set thumbImage to GONE. PictureResultUpdater uses thumbImage as the screenshots card's cover and makes it visible when it has a result. So this callback hiding thumbImage can probably wipe out the other card's cover, depending on which result arrives last. The view this card should hide is its own placeholder, coverImage. That applies in both branches. The other visibility calls stay as they are.

There is one edge case. new File(coverPath) throws if coverPath is null. Previously, whatever SelectState.bind did with a null path was the behaviour. This only runs when totalFileSize is non-empty, so I'd expect a cover path there, but I should check that the scan always fills coverPath when it fills totalFileSize. The unused read of the activity's static default position stays. The activity's observe calls, and anything else still referring to ValueConsumer or SelectState for this flow, need a look so nothing is left half-migrated.

A test should call onChanged with a RenmeRenInfo that has a non-empty totalFileSize and a cover path. It should check the text and the #ff5d6f colour, that the cover load is requested for that file into avatarImage, that the header has the activity as its click listener, and that coverImage is gone. It should also confirm thumbImage is not touched. A second case with an empty totalFileSize should check the empty-state text, the #888888 colour, and the hidden views. Both cases should end with the finished lottie animation set.